The Kotlin screens call the header-with-icon widget as SectionHeader and the sized icon as AppIcon, but the Components facade has no entries under those names. It only exposes the underlying helpers under other names. Those calls should resolve so the screens build and render their headers and icons.

Components is a thin facade. Each static method forwards to a function in PediatricComponentsKt and passes every argument unchanged. For example, one existing wrapper already forwards to labeledVector, and NicknameLabel forwards to nicknameLabel. The screens are written against friendlier names, which is the same pattern Sections uses for GroupedSection, dropdownMenu and sectionRow. Two of those names are missing here. SectionHeader should map to captionBlock, with title, icon, modifier, spacing, trailing content, composer, changed and defaults. AppIcon should map to labeledVector, with the same parameter list as the existing wrapper.

I'll add two more one-line forwarders rather than rename the helpers or change the callers, because other code such as CardLambda and GrowthComposables already calls PediatricComponentsKt directly. The parameter order and the changed/defaults bitmasks must be passed through as they are, since recomposition depends on them. A test should compose a screen that uses these names and check that the header title and the icon appear.